On the Measure Me screen, the current BMI and goal BMI pickers show centimetre labels such as "22 cm", and they offer the same range as the height picker. BMI has no unit, so a user setting their BMI sees a misleading "cm" suffix and scrolls through far more values than BMI ever needs. Both BMI pickers should show plain numbers, "0" through "99", where each picked index equals the number shown. The height, weight and waist pickers should keep working as they do now.

In MeasureMeScreen, onCreateView builds cmStringArray and kgStringArray once. It configures npCurrentBMI and npGoalBMI with min 0, a max of cmStringArray.length - 1, and cmStringArray as the displayed values. A comment on the height picker says that index 0–249 maps to "0 cm" through "249 cm", so BMI currently goes up to 249 and every label carries "cm". The cause is simply that the height labels were reused for BMI. The class comment promises that a picker's index equals the number in its label, and I want BMI to keep that promise.

I'll add a small getBMIStringArray helper next to getCMStringArray and getKGStringArray. It builds 100 labels, "0" to "99", formatted with Locale.US and "%d" so the digits don't change with the device locale. Both BMI pickers will then use it. I could try to strip the suffix from cmStringArray, or reuse another array, but the units and ranges differ, and a dedicated array keeps index-equals-value obvious. NumberPicker needs displayed values to cover max - min + 1 entries. Using bmiStringArray.length - 1 as the max keeps that tied to the array, so a later range change can't drift. I'll update the class doc to mention the unitless "0" label.

Wrap-around stays enabled as before. Whatever reads the BMI picker values probably uses the raw index, which still equals the number, so callers need no change. I should still check that nothing stored a BMI above 99 that would now be out of range. A test should add the fragment to MainActivity and check both npCurrentBMI and npGoalBMI: each is visible, has a max value of 99, and shows "22" at index 22, with no unit suffix.